The document's multimode filter lives in a separate "Devices" list, not in any track. The device window, the browser's hotswap and the controller's cursor device therefore don't see it as part of a track's chain. It should be the first device of the first track, sit alongside devices inserted there, and save and load with that track.

Today DeviceModel.activate adds MultimodeFilterDevice.create() straight to itself. DeviceModel also acts as the InsertTarget named "Devices", so inserted devices pile up beside the filter, outside any track. The browser's hotswap test only ever touches this side list, while the cursor device test inserts straight into the track's DeviceChain. The fix is to make the first track's chain the home for devices. In activate I wrap the filter in a Device called "Multimode Filter" and insert it through the chain holder of the first TrackEntry, which I reach from the parent Document's track structure. This relies on DeviceModel having a Document parent and on that document having at least one track when activate runs. I still need to check that the order holds. DeviceModel stops being an InsertTarget, so getName and insert go away.

DeviceChain takes over that role. It now selects a device that is added while nothing is selected, and it gains a replace for hotswap. The browser test should pin down three things. A swapped device takes the first slot ahead of one inserted later. The chain reads back from the saved file as "[Gritty Filter, Osc]". No MultimodeFilterDevice survives the reload. The controller test should show the cursor device moving from the filter to an inserted device.